The category list screen has accumulated small bits of dead or redundant code. It concatenates an empty string before values that are already strings. It assigns the same view twice in a row. When the ad type is "2", it branches on the click count even though both branches do exactly the same thing. None of this changes behaviour, but it makes the screen harder to read and maintain. It should be tidied with no visible difference for users.

In LikeCategoryDataActivity several spots do nothing useful. The signature logging prefixes "" to a new String, which is already a String. The fetch call passes "" + "1" as the page argument, which is just "1". noDataText is looked up with findViewById(R.id.text_no_data) twice in a row. The "2" ad-type branch tests AppConfig2.clickCount % 2 == 0 and calls openPendingIntent() in both arms. I drop the empty prefixes, keep one assignment of noDataText, and collapse the "2" branch to a single openPendingIntent() call. The same "2"-branch pattern exists in LikeMainActivity and LikeHomeActivity, and I simplify it there the same way, so the screens stay consistent.

I leave "" + category.getId() alone, because that one probably converts a non-string id to a string, so it is not redundant. The "3" branch does real work: it shows an ad on every fourth count. It stays untouched. So does the count check under type "1" just before it. In the "2" branch the modulo only chose between identical calls, and nothing in that branch changes clickCount, so removing the check cannot change what happens. A test should pin down that with adType "2" a tap still reaches openPendingIntent whatever the count. It should also check that the category request still goes out with page "1", the category id and the empty-state views hidden.